When the table screen polls the server and gets back something that is not a proper JSON reply, such as an HTML error page served with status 200, it does not count as a failure. It should count like any failed request. Repeated bad replies should then close the screen with the "server off" notice instead of being mistaken for valid data.

Right now respuestaPull treats a reply as an error only when b is set, s is null, or s is empty. Any other string goes down the success path. That path resets ERROR_COUNT to 0, casts JSONValue.parse(s) to JSONObject and reads "exito". So an HTML body from a gateway quietly clears the failure count before it even reaches that cast. The repeated-error exit, which finishes once ERROR_COUNT passes 2 while online, never triggers. I want to parse once, up front, and send anything that is not a JSONObject containing "exito" into the existing error branch. The success branch then reuses that parsed object instead of parsing a second time. Checking only for a leading "{" would be weaker, because it would still let a JSON object without "exito" through.

For the test, I'll serve an HTML 502 page with status 200, run two poll cycles, and expect the activity to finish with m_servidor_off. I'll move the small server setup into a helper so the session-expired case can reuse it, and stop that server before the next case starts.